Some colour and flag values are written as bare numbers, such as -1 for white, 0 for transparent and 1 for a Paint flag. Readers need comments to decode them. The literals should name what they mean, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In SpacingDecoration.getItemOffsets, super.getItemOffsets leaves outRect at zero, and then view.setBackgroundColor(-1) runs. A comment has to explain that -1 is 0xFFFFFFFF, opaque white. Using Color.WHITE says the same thing directly, and it has the same int value, so the item still gets an opaque white background on every offsets pass. That still overwrites any background the item set. This is a readability change only, not a fix for that behaviour, so I shorten the comment but keep the warning. The file needs an import of android.graphics.Color.

The same pattern appears elsewhere. EraserPaintFactory builds a Paint with new Paint(1) and setColor(0). Those become Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, which are equal values, and CLEAR mode ignores the colour anyway. Other bare literals probably need the same treatment. Each one is worth checking to confirm the named constant really matches the number. A test only needs to show that decorated items still end up with a white background and that the eraser paint still has anti-aliasing on and a transparent colour.